Frame decoding in the frame animation helper can show corrupted or wrong frames. When several frames decode at the same time, they share one set of decode options, so a frame can end up drawn into another frame's recycled bitmap. Each frame must decode into the bitmap it was meant to reuse, or into a fresh one.

Right now `decode` is a suspend function that sets `inBitmap` on the shared `decodeOptions` and then calls `BitmapFactory.decodeByteArray` with that same object. The function suspends on `deferredBitmaps[cacheIndex]?.await()` before the decode. If two coroutines run it at once, one can overwrite `inBitmap` after the other has assigned it. A frame then decodes into the wrong reused bitmap, or into a bitmap that is still being displayed or decoded. A negative `cacheIndex` can also have its null replaced by another call's bitmap.

I'd rather not lock around the shared options, because that would serialize all decoding. Instead I'll build a fresh `BitmapFactory.Options` for each call. It copies `inPreferredConfig` and `inMutable` from `decodeOptions` and sets only its own `inBitmap`. Any other field set on `decodeOptions` elsewhere would be dropped, so I still need to check how that object is set up. A test should run overlapping decodes with different cache indices and confirm that each result uses its intended bitmap, and that a negative index always gets a new one.